In the HeyTap room, opening the gift panel from the interactive bar's gift bead should show the paid gifts and let a user pick one and send it to the anchor. Each gift page also has to know its tab type and use that tab's own selection recorder, so the picked position is remembered for gifts, privilege gifts and the package separately.

Right now `getItem` in `OPViewPagerAdapter` builds a `HeyTapGiftPageViewFragment` and configures it through `setMType` and `setMGiftSelectRecorder`. Which recorder it passes depends on the tab: `getMGiftSelectRecorder()` when `mType` is 0, `getMPrivilegeRecorder()` when it is 2, and `getMPackageRecorder()` for everything else. Those recorders now live in `Middleware2OPGiftMgr` as nullable `var`s. The manager keeps explicit `getM…` functions and pins the property getters with `@get:JvmName` so the two don't clash. The page fragment probably exposes `mType` and `mGiftSelectRecorder` as plain Kotlin properties too, so the hand-written `setX` calls are redundant or no longer resolve. I'll assign the properties directly and leave the tab branching as it is.

The callback wiring stays in place, including the note that `mCallBack` must be set before any gift is selected, because that field is lateinit. The fragment declarations still need a check to confirm that both properties are public `var`s and that the recorder type accepts a nullable value. A test should post `OpentGiftComponent(true)`, then find the panel under the bar's child fragments, check that the pager holds one page, click a grid item and send it. It should assert that nothing is sent until the panel's delay has passed. The recorder must be reset after each test, so that one test's stored position does not carry into the next.